The trade action enums are moving out of the old TradeEnums holder into the entrustquery package, and the page now exposes notifyEvent rather than runAction. The delivery-application code-entry watcher still uses the old names and no longer compiles. It needs to work with the new API, and a six-digit code should still either trigger the code query or reset the form.

Today the watcher in afterTextChanged does nothing unless the input is exactly 6 characters. At that point, if the view's expected code length differs, it calls jiaoGeView.onInvalidCode(). Otherwise it calls jiaoGeView.runAction(TradeEnums.TradeAction.QUERY_CODE). TradeAction now lives directly in base.entrustquery, and the sibling JiaoGeCheckedChangeListener is switching to notifyEvent(TradeAction.ADDR_GET). So this class has to follow: import the top-level TradeAction, call notifyEvent(TradeAction.QUERY_CODE), and use the view's onCodeChanged() for the mismatch branch, since that is probably what the view now offers in place of onInvalidCode.

I'm keeping the length checks exactly as they are and changing only the names, so behaviour for shorter or mismatched codes is unchanged. I still need to confirm that JiaoGeApplicationView defines notifyEvent and onCodeChanged with matching signatures. A test should pin down two things. A six-character code whose length equals getCodeLength sends one QUERY_CODE event. A mismatch calls onCodeChanged and sends no event.